While a multi-shot draft is uploading, tapping its cell in the pictures list between two shots starts a second upload of the same picture, so shots are sent twice. A tap during a running upload should start nothing, and each shot should reach the server exactly once.

The pictures screen keeps an `isUploading` flag, and the item click on a draft probably checks it before starting an upload. In the branch that starts the next upload, the code updates the picture in the database, creates a new `UploadTask`, executes it and returns, but never sets `isUploading`. So after the first shot is accepted and the next one is under way, the flag can read false. A tap on the cell then passes the guard and starts a parallel upload. I set `isUploading = true` right after `uploader.execute` in that branch. That fixes the flag at its source, so I don't add a separate check of the task's status in the click handler. The flag is what the rest of the screen reads, and it is what the test waits on.

I still need to confirm that a finished or cancelled `UploadTask` clears the flag again. If it doesn't, the screen could stay stuck in "uploading". The test should use a draft with four shots and press send. It should wait until cell 0 counts at least one upload, then tap that cell. After that it waits for the stored status to reach 2 with `isUploading` false, and asserts exactly four calls to `/service/mobile_upload`.